Sorting a contact list by sort letter can crash with "Comparison method violates its general contract!" when several entries share "@" or "#" or have no letter. Equal entries should count as equal, so sorting stays stable and never throws.

The comparator is not symmetric for equal keys. If both sides are "@", the first branch fires because o is "@", and it returns -1 in both orders. Two "#" entries also get -1, since t being "#" hits that same branch. Two empty letters drop into the else and get -1 both ways. Java's TimSort catches this inconsistency and throws on large enough lists. That is why the crash is intermittent.

I'll add an equality check up front that returns 0 when o's letter is non-null and equals t's. The null guard prevents an NPE there. For both empty, I return 0 only when t is also empty, and keep -1 when only o is empty. If only t is empty, ret stays 1, so empty entries still sort first. Two nulls fall through to the else branch and should now give 0, assuming StringUtil.isNotEmpty treats null as empty, which still needs a check. Tests should assert compare(x,x)==0 and sign antisymmetry across "@", "#", empty, null and normal letters. They should also sort a large mixed list without an exception.